Turning a server-listed SessionItem into a SessionInfo currently goes through the global service holder's qcService. That ties a plain data conversion to a live service instance. The conversion should build the SessionInfo straight from the item itself. The session keeps its server identity, title, start and end times, and last-request time, and is marked as synced with the server, because that is where it was listed from.

Right now convertToSessionInfo builds a SessionKey from the item's bizId and sessionId, falling back to empty strings when either is missing. It takes the first message as the latest status and hands both to ServiceHolder.service.qcService.toSessionInfo. The result depends on whatever service happens to be installed globally, and the item itself never reaches that call, so its title, uuid and times can only come through the key and the message. I want the mapping to be local and pure, so I am dropping the ServiceHolder import and writing a private toSessionInfo that takes the item along with the key and latest message.

The fields map this way. The uid comes from item.uuid and the title from item.title. The start time and its text fill createTimestamp and createTime, and the end time and its text fill updateTimestamp and updateTime. localSyncState is QcSyncState.SYNCED, since the server lists the session. lastReqTimestamp is item.endTime only when a latest message exists and null otherwise, so an empty session reports no last request. Everything the list item doesn't carry stays null, including id, userType, unread count, readAt, topic and sessionType. A test should check that a null bizId or sessionId gives empty strings, that the flag is SYNCED, and that lastReqTimestamp is null when messages is null or empty. I still need to check whether qcService.toSessionInfo has other callers before anyone considers removing it.